The shared counter that playback data sources pass into the playback cache goes by different misleading names in different places: "request count", "throttle budget", "last access". Readers misjudge what it measures. It should carry one accurate name everywhere so it is read correctly.

Right now `MediaSourceFactory` owns an `AtomicLong` named `requestCount`, and `TimedReadDataSourceFactory` hands it to `PlaybackCache.wrapForPlayback`. There the parameter is called `throttleBudget` and ends up inside a `CachedBytesListener`. `ResourceCache` stores a counter under `lastAccess`, taken from a constructor argument named `atomicTime`. The only consumer visible here is `CachedBytesListener`, so the value is probably a running total of bytes served from the cache. It is not a request count, a budget or a timestamp, and each of those names invites a wrong use.

I'll rename the field, the parameters and the `ResourceCache` member to `cachedBytesRead`. I'm renaming rather than wrapping the counter in a new type, because its behaviour is correct and only the names mislead. Every other reader of these public fields still needs a look so they compile and read consistently. A test should pin down two things. A request tagged with the playback header, with the shared cache present, advances the counter as cached data is read. When the header is missing or there is no shared cache, `wrapForPlayback` returns the upstream unchanged and the counter stays untouched.